Deleting a humidifier from its setup screen, or factory-resetting it there, unbinds the wrong device. It unbinds whatever fryer was last opened instead of the humidifier. The humidifier should be the one removed, and every other bound device, such as an air fryer opened earlier, should stay bound.

In HumidifierSetupActivity, the "delete_device" and "reset_device_factory" LiveData events both call DeviceInformationManager unBindDevice with Fryer.getInstance().getmDevId(). That is probably a leftover from the fryer screens. The value is the fryer singleton's current id, so after someone opens an air fryer's control screen and then a humidifier's setup, confirming delete unbinds the air fryer on the app server. The humidifier stays bound. The fix is to pass Humidifier.getInstance().getCurDevice().devId in both branches, because that holds the device this screen was opened for. I am not reading the id from the intent, since the setup screen gets launched without one.

A test should add an air fryer and a humidifier, open and leave the fryer screen, then open the humidifier's control and setup screens. It should tap delete and confirm. After that, the home screen should be on top, the humidifier's binding should be gone, and the air fryer's binding and the dual fryer should be unchanged. To let the test sign in when other devices exist, signIn should stop asserting that "Dual fryer" is listed. The callers that need that check can assert it themselves.